The yearly reporting CSV keeps growing: every finished trip adds another full copy of the year's report to the same file, so it ends up holding one block per trip. It should hold only the current report for that year, one copy, replaced each time. Also, when writing the report fails, nothing is recorded, so such problems go unnoticed.

After each trip, the tracker calls writeReport with the FID distance, score and time buckets, the month, the contract start, the year and the week-end activity. The existing comment already notes the flaw: the whole year is rewritten each time, but rows go to the same file and are appended. The labels come from the ligneReporting array: 12 months plus the two semesters and the year total, so one report is probably 15 rows. The file keeps only one report's worth of rows if it is cleared once before the rows are written. Deleting reporting/<anio>.csv under the app's files directory at the top of writeReport does that. I prefer this to changing the open mode, because the rows are probably written through repeated appending writes, and switching one of them to truncate would be easy to get wrong. If the file does not exist yet, the delete simply does nothing.

The catch around the stream write currently swallows every exception. I want it to log under the "weekEnd" tag so a failed write shows up. I also need to update the comment at the call site, which no longer should say the file builds up. The test should drive a few trips and then assert that the year's reporting file has exactly 15 lines.